The API clients set up client-certificate (mTLS) and HTTPS trust through helpers and result types whose names don't say what they do, and the login path uses a different entry point from the regular API clients. Both should share one clearly named TLS setup with clearly named outcomes, so the connection logic can be read and maintained without guesswork.

Today the client builder in BaseApiClient calls Anchor.applyTls when tlsMode is above 0 and gets back a TlsSetupResult. It compares that result against ConnectionConfig.DEFAULT and ConnectionConfig.NONE. NONE means skip everything. DEFAULT means that with tlsMode above 1 the builder goes through MediaUtils5.configureBuilder. Anything else is expected to be an MtlsConfig, whose message is logged before the client is still built. EmbyAuthClient does the same kind of work through ServerUtilsKt.applyClientCertificate, and MtlsConfig extends SettingsUiKt2. None of these names explains its role.

I am putting the certificate step and the trust-all configuration into one TlsHelpers class, used by both callers. Its result is a small hierarchy. MtlsOutcome is the base. MtlsStatus.UNCHANGED and MtlsStatus.HANDLED are the two non-failure results, and MtlsConfig becomes the failure subtype. The branching in buildClient keeps its shape, with UNCHANGED replacing DEFAULT and HANDLED replacing NONE.

A rename alone would leave two entry points, so I am consolidating instead. The comment needs the new names. A test should pin down four cases. UNCHANGED with tlsMode 2 applies configure. UNCHANGED with tlsMode 1 adds nothing. HANDLED skips further setup. An MtlsConfig failure is logged and still reaches the build.